The delete-confirmation dialogs in the resume adapters call requestWindowFeature with a bare integer. The meaning of that integer is only given in a comment. The call should name the framework constant for "no title", so readers can see the intent without looking up numbers. That also stops the comment and the code from drifting apart.

In ReferenceDeleteClick.onClick I build a new Dialog, call requestWindowFeature(1), then setCancelable and setContentView with delete_layout. The only thing telling a reader that 1 means FEATURE_NO_TITLE is the comment above the call. I want the code to carry that meaning itself, so I import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then shrinks to the part that still helps, which is that the feature has to be requested before setContentView. A local constant or a shared helper would only add indirection when the framework already names this value. The value is the same, so the dialog should behave as before, and the call stays ahead of setContentView.

The sibling delete-click classes use the same pattern, so they get the same import and constant. SkillDeleteClick also has a bare setVisibility(0), which becomes View.VISIBLE. Since nothing in behaviour changes, there's little for a new test to pin down beyond the existing delete dialogs still opening without a title.